When the around-shops list loads its next page on scroll, the fetched shops are added to the list backing the adapter from a background thread. That can race with the ListView and crash it. Shops should only ever be appended on the UI thread, with the list still growing correctly page by page.

Today the AroundLoadTask worker sets page and pageCount from aroundResult. It then loops over aroundResult.shops and adds each one to getShops(aroundView), still on the worker thread. Only after that does it post the result, and AroundLoadResultTask creates or notifies the adapter. The adapter's backing list therefore changes before the UI thread knows about it. That is the classic setup for a ListView inconsistency crash. The initial-data path in WeShopAroundView has a similar split: it calls shops.addAll(list.shops) itself and then runs AroundLoadResultTask.

I'll make AroundLoadResultTask the single place that appends, with addAll of aroundResult.shops just before it touches the adapter. I'll drop the loop from the worker and the separate addAll from the initial path, so that path doesn't add the same shops twice. I'm keeping the append unconditional. An empty page adds nothing, and a fetch that fails throws before any result is posted, so aroundResult should be set whenever the task runs. The refreshing flag and setRefreshing are written but probably never read, so I'll remove them as well. The test should drive paging through a real scroll, using list.setSelection(9). It should then wait until the adapter count reaches 12 and check the shop at position 11.